The test screen driver cannot follow flows where one screen opens another for a result. It only takes the app-wide next started activity, so it loses the request code and never gives the result back when the child screen finishes. A hop like settings hub → custom preferences → back therefore leaves the calling screen without the onActivityResult it expects. When one step starts several activities, they also come back in the wrong order. Tests that change a preference and then check the code that reads it need these flows to behave as they do on a device.

Today `step()` idles the main looper and asks the application shadow for `getNextStartedActivity()`. It gets a bare Intent. If the component belongs to our package it calls `start(intent)`, and otherwise the intent goes to `outside`. When the top screen is finishing, it pops it through pause/stop/destroy and restarts and resumes the one below. Nothing carries the request code, and nothing tracks which screen asked for a result, so `onActivityResult` never fires. For a screen like the settings hub, that probably means the outcome of the custom preferences screen is never seen.

To get the request code I need the activity-level record. `shadowOf(current()).getNextStartedActivityForResult()` gives an `IntentForResult` with both the intent and the `requestCode`. Robolectric hands these out last-started first. So I drain the current activity's list, prepending each entry to keep the original order, and append the batch to a `pending` deque. `step()` then handles one pending entry per call, as it did one intent before. Anything left over from the same burst is picked up on later steps. This keeps the one-action-per-step rhythm, and a second start from the same screen no longer jumps ahead. I guard the loop with a non-empty stack, because `current()` needs a top screen.

`start(Intent)` stays public-facing and delegates to a private `start(intent, requestCode)` with -1. When the code is >= 0, I remember the new activity in an identity map from Activity to the Intent that created it. Identity matters: activities should be keyed by instance, not by any equals they might define. When a finishing activity is popped, I restart the one below and look up the finished activity in the map. If an entry exists, I call `receiveResult` with the stored intent and the finished shadow's result code and result intent, and only then resume. That matches the platform order: the result arrives before onResume, so the caller's resume logic sees the new state. Removing the entry on lookup keeps the map from holding destroyed activities.

Some edge cases remain. External intents with a request code still only go to `outside`, and no result is ever delivered for them. Screens finished by the `removeIf` sweep further down the stack don't deliver results. That path needs a look if a test relies on it. The `pending` queue is per driver instance and never cleared, so a fresh driver per test matters. `PreferencesTest` creates one per instance, which fits.

The new test should pin down the round trip. From the sale screen, open settings through the drawer, go into custom preferences, tick the journal preference by clicking its row, then back out twice to `TaxiActivity`. After that, a server call should land in the journal, and turning the preference off should delete the journal. That exercises start-for-result and result delivery on back, and it shows the setting reaches the code that reads it.